The row view holders in our RecyclerViewBaseFragment subclasses reach their row's data binding through a field named just `t`. That name says nothing, so the bind code is hard to read and review. We want the field to have a descriptive name in every holder, with row behaviour unchanged.

In the holder's setData here, the binding field `t` does all the work. It sets the fav item and turns the switch effect off while applying the stored ispush state. It calls executePendingBindings and only then attaches a PushSwitchListener, so the first bind sends no setPush request. The same opaque `t` appears in the other RecyclerViewBaseFragment subclasses: DiscountPackageFragment, BetOrderCopyCenterFragment, GameListFragment, PurchasedRecordFragment and MainTabFragment. It probably comes from a shared base holder, so the field itself should be renamed there to rowBinding rather than adding a local alias in each holder.

Because the field is shared, every subclass has to change at the same time, or the build breaks. That includes the casts in MainTabFragment and the local alias in GameListFragment. This is only a rename, so the order of calls has to stay exactly as it is, especially the listener-after-setChecked order. A test of this row should still confirm that binding a stored ispush value does not call setPush, while toggling the switch afterward does.